In `discardAd`, the local variable for the current ad item is named `ad`, while that object also has its own `ad` property. This gives expressions like `ad.ad` and `ad.adItem`, which are hard to read and easy to misread. The function should read clearly, and its behaviour must not change.

Right now `discardAd` takes `currentAdItem` into a local called `ad`. It pulls out `adsManager` and destroys the manager when the item has no cue points; otherwise it calls `discardAdBreak`. It then clears the item's `ad` property when that ad is linear, and logs and emits a message naming the item's `adItem`. The trouble is only the name. The item wrapper holds an `ad` and an `adItem`, so with the local also called `ad` the code says `ad.ad` and `ad.adItem`, and you can't tell at a glance which level you are at. Renaming the local to `adItem` matches the property it is read from and makes the nested accesses read clearly.

This is a pure rename inside one function. The early returns, the cue-point branch, the linear check and the message text all stay the same. Since the local is private to the function, nothing else needs to change. No new test is needed, but existing tests for discarding an ad break should still pass.